The next-stop alerts test only checks that turning alerts on registers the trip's geofences and starts location updates, and that turning them off clears both. Nothing exercises what happens when the device actually enters those geofences. We want the test to cover the real arrival flow: nearing the stop before the rider's should post a "Next stop is yours" notification, and reaching the rider's stop should post "Arriving at your stop" and end the trip on its own, stopping the service. The explicit off path should still be covered.

Today `nextStopAlertsOnAndOff` plans a bus trip, saves it, and checks that geofences become active, that the last started service action is `ACTION_START`, and that the trip flow holds the saved trip. It then calls `repo.endTrip(saved[0])` and checks that the geofences and active trip are cleared and the last action is `ACTION_STOP`. That covers registration and teardown but not the part riders notice: the alerts that fire as stops approach, and the trip ending on arrival. A regression in `GeofenceBroadcastReceiver` would pass this test.

I want to reach the receiver the way Play services does, with the intent it was registered with, not by calling some internal handler. So the helper looks up the broadcast `PendingIntent` for `ACTION_GEOFENCE_EVENT` targeting `com.telvono.data.trip.GeofenceBroadcastReceiver`, passing `FLAG_NO_CREATE` so it only finds the one registration created. If registration changes, the lookup returns null and the test fails early. I copy the saved intent, build a `Geofence` with the given request id, marshal it into a byte array list, and attach it with the enter transition under the extras that `GeofencingEvent.fromIntent` probably reads. Then I call `onReceive` directly. This way the receiver's intent parsing is exercised too. Calling a handler directly would skip it.

The receiver probably does its work off the calling frame, on a coroutine or with `goAsync`, so after `onReceive` I idle the looper before asserting. Posting notifications on newer API levels needs `POST_NOTIFICATIONS`, so I grant it on the shadow application first. Otherwise a missing notification could mean either a receiver bug or a denied permission.

The geofence ids I fire, "R10-2-next" and "R10-2-arrive", have to match what the registration builds from the planned trip's stops. I still need to check the id scheme in the geofence manager. The test's premise is that the arrive fence is the trip's last one and the receiver treats it as the end of the trip. For each event I read the title from the first entry of the shadow's notification list. I expect that to be the newest post, or a single replaced alert, but I should check how the shadow orders them.

On arrival the trip ends without the rider doing anything, so I assert the trip flow becomes null within the `idleUntil` timeout and that the last service action is `ACTION_STOP`. That means the old explicit-off check can't reuse `saved[0]`. I save the trip again, wait for the flow to be non-null, and call `endTrip` with whatever the flow holds, since it may be a new instance. The existing assertions that geofences and the active trip are cleared, and the `ACTION_STOP` check, stay the same.

The test should pin down both notification titles, "Next stop is yours" and "Arriving at your stop". It should check that the trip clears on arrival and that the location service is told to stop, and it should still cover the manual off path. I'll update the Javadoc to describe the wider scope.